Many GameScreen fields have names that say the opposite of what they hold, or that name a different thing. levelPaused is true when the level is live. girlSprite is the elevator switch on levels 6 and 7. onLadder means the player is at that switch. Anyone reading the game or its tests is misled. The fields should be renamed to match their meaning, and the test harness should keep passing against the new names.

The test helpers in Player reach into GameScreen by field name through get("...") and sprite("..."). They wait on levelPaused being true once the board is dismissed, and false while the board waits for FIRE. That is backwards from the word, and the field's own doc comment says true means the level is live. stopElevatorsLow fetches "girlSprite" as the switch button. The Level6 and Level7 tests read "onLadder" to mean standing on the switch. The fix is a rename in GameScreen: levelStarted, switchSprite, onSwitch, and similar names for the other misnamed flags. I won't invert the flag's value to fit the old name, because that would churn every assignment and condition in the game logic. A rename keeps behaviour identical.

The lookups are by string, so the compiler catches nothing. Every string in Player, NewGameTest, TimeoutTest, SaveTest, WalkClimbTest, Level6Test and Level7Test has to change together. Any lookup I miss probably fails at run time as a missing field, not at build time. The waits keep their polarity: not-started on the board, started after FIRE or a tap. The existing tests already pin that down, so passing them with the new names is the check. The other flags, such as againstBlock and glassHit, still need a look in the tests I haven't updated.